The generated object maps, starting with the one for AbTestsAndBucket, have read methods that do not declare I/O errors. JSON parsing failures inside them cannot reach callers as I/O errors. I want the read path to let those errors through so callers can handle bad or truncated input.

Today AbTestsAndBucketObjectMap.read takes a key, the target object, a JsonParser and a JsonNode. It casts the object to AbTestsAndBucket and fills fields by key, returning false for unknown keys. Its signature declares no checked exceptions. The field reads probably go through the JsonParser or JacksonJsoner helpers, and those can throw IOException. Without a throws clause, that either breaks compilation or forces the error to be swallowed or wrapped. The same gap exists in AbProfileObjectMap, AbTestObjectMap and the two AcceptSubscriptionInvitationResult maps, so they all need the same change.

I could catch IOException inside each read and rethrow it unchecked. That spreads boilerplate across every case and hides the real failure type, so declaring throws IOException and importing java.io.IOException is cleaner. This only compiles if ObjectMap.read itself allows IOException, so I still need to check the interface and every caller of read. Returning false for unknown keys is not affected. A test should check two things: malformed input for a known key surfaces an IOException from read, and an unknown key still returns false and leaves the object unchanged.